The self-hosted ad adapter no longer compiles against the current SDK. It still reads the application context through the old getContext() accessor where Mediation now exposes it as a property. It also checks the banner and interstitial controllers for an INITIAL state that the controllers no longer use for "nothing loaded yet", since that state is now IDLE. Without a fix, the adapter breaks the build. The adapter should build again and keep its behaviour: a fresh load starts only from the unloaded state, and a second request while LOADED reports the earlier success again.

Right now SelfAdapter fetches its "gdpr" SharedPreferences through Mediation.getContext() and keys the logic in loadBanner and loadInterstitial on AdController.AdState.INITIAL and ActivityAdController.ActivityAdState.INITIAL. Only that state triggers a network load. LOADED re-reports success, and LOADING or anything else is ignored so loads never stack. Mediation now surfaces the context as a property, and the controller state enums call the unloaded state IDLE, so both references have to follow. VungleAdapter and UnityAdapter need the same context accessor update. BannerAd, RewardedAds and Processing are being moved to the renamed BaseAdapter methods and to AdaptersAllow alongside this.

The fix is a rename, not a behaviour change. I considered keeping an INITIAL alias on the controllers so old callers still compile. That would leave two names for one state and invite drift in the when branches, so I am switching the branches to IDLE outright. The comments in both load paths mention INITIAL, so I am updating them too. Otherwise they would describe a state that no longer drives the logic. The order stays the same: state is set to LOADING before adManager.load(), so a callback fired during the load still sees LOADING.

The interstitial path uses a nullable interstitialAd. A null controller still falls through the when without loading, and that stays as it is. A test should pin down three cases. An IDLE controller moves to LOADING and calls load exactly once. A LOADED controller reports success without reloading. A LOADING controller does nothing. The consent preferences should still come from the "gdpr" file in mode 0.